The field mapping in the WeChat Pay plugin's pay request is hard to read. Each field is copied into a negated temporary flag and a throwaway local before it reaches the request. The code should be made direct and easy to scan. Behaviour must stay exactly the same: merchant-style keys are still accepted as an alternative to SDK-style keys.

Today the method builds the pay request from the `data` object in three steps per field. It checks whether the merchant-style key (`mch_id`, `prepay_id`, `nonce`) is present and stores that in a flag. It then uses a negated ternary to pick either the SDK-style key (`partnerid`, `prepayid`, `noncestr`) or the merchant key, and stores the result in a local variable. Finally it assigns that local to `request`. `timestamp` and `sign` also go through single-use locals. None of the locals is used again, and the negation makes each line read backwards.

I'll assign each field straight to `request` with a positive ternary: use the merchant key if `data.has` it, otherwise the SDK key. This keeps the same precedence, where the merchant key wins when both keys are present. It also keeps the same fallback when neither key is present. The fixed `packageValue`, `appId` and the `sendReq` call stay as they are.

A test should send a payload with only merchant keys, a payload with only SDK keys, and a payload with both. In each case it should check that `partnerId`, `prepayId` and `nonceStr` match what the code produced before this cleanup.